ViewPager screens across modules use different Fragment adapters from the core adapter package for the same job: showing a fixed list of fragments in order. The video detail screen and the ask "my questions" screen should share one common adapter, so the duplication goes away and future screens have one obvious choice.

Today VideoDetailActivity builds a list holding a VideoDetailFragment and a DiscussListFragment and passes it to a FragmentAdapter from the core adapter package. AskMyQuestionActivity does the same thing with a BaseFragmentPagerAdapter. Both only need an adapter that returns the fragment at a position and reports the list size. I am adding a single FragmentPagerAdapter in com.rentetia.qingliu.core.base.adapter that extends the support library's FragmentPagerAdapter and does exactly that. Each call site then swaps its import and constructor, keeping the same (FragmentManager, List<Fragment>) arguments. The name clashes with the support class, so the new class refers to its parent by fully qualified name.

Whether the old adapters get deleted depends on their other users, and I still need to check that across the project. I also need to confirm the old FragmentAdapter didn't override anything extra, such as page titles or a state-saving behaviour, that this screen relied on. A check should confirm both pages render in order and that swiping still fires onPageSelected.